The integral exchange and active-integral calls still use request and result types from packages the rest of the networking code is leaving. The same concepts exist under several scattered packages and names. This class should use the single shared request, result and response types, so all API callers agree.

Right now this class imports RequestBuilder from app.bus, and ApiResult and ApiError from app.request. In both background runnables it stores apiResult.getResponse() in an ApiError variable. If that is null it returns early, so the listener gets no event. Other callers are moving to one net package and to app.request.RequestBuilder. The shared ApiResult there returns a response type from getResponse(), not ApiError, so this class has to follow. Keeping thin alias classes in the old packages would only preserve the duplication, so I am switching imports and variable types instead.

The behaviour must stay the same. The shared getResponse() returns the first command's entry, or null when that command was not answered. I keep both null checks, so an unanswered call still posts nothing. The rest of each runnable probably still compiles against the new type, but its calls need a look. A test should pin down two things: the no-response case posts nothing, and a successful exchange still posts its result.